In the follow/fans list, tapping a row's follow button can report the wrong row position once the list has changed after binding, for example after load-more or a removal. The position handed to the follow listener should be the row's actual position at the moment of the tap, so the right list entry gets updated.

In FollowFansAdapter's convert, the follow TextView's click listener reports `pos` to onFollowDoneListener.onFollowDone. The existing comment says `pos` is the position captured when the row was bound. That value is fixed inside the lambda. If items are inserted, removed or moved without this row being rebound, the captured number goes stale, and the callback probably ends up updating or notifying the wrong item.

I'll read `holder.adapterPosition` inside the listener at click time instead. Rebinding on every list change would be the heavier route, so I'm not doing that. The one edge case is a holder that is being removed or is mid-layout. There the position is RecyclerView.NO_POSITION, and I'll simply ignore the click rather than report -1. This needs the RecyclerView import. The isSelected-based choice between isFollow false and true stays as it is. A test should bind a row, remove an earlier item without rebinding, tap the button, and check that the reported position is the shifted one.